Several list adapters build styled text with SpannableStringBuilder and call setSpan with a bare numeric flag, 17. In some places a comment says what it means, and in others nothing does. A reader has to look the number up, and the comments can drift from the code. The flag should be named wherever it appears in GiftNewsAdapter and the related user adapters. The spans should behave exactly as they do now.

In GiftNewsAdapter, each of three UrlImageSpan objects covers an "userhead" placeholder appended to the builder. The spans are span, spanhead and spangift. setSpan gets 17, and only the first call has a comment saying it means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The other two calls repeat the magic number with no explanation. I plan to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in all three calls. Once the flag has a name, the "17 is ..." comment adds nothing, so I'll drop it. The comment about the placeholder being drawn as an image stays, and so does the one about SpannedString being an immutable copy.

The named constant has the value the literal had, so rendering doesn't change: the start index is inclusive, the end is exclusive, and text appended after a placeholder stays outside the span. The same literal shows up in MyCommentListAdapter and in all three status branches of WithdrawRecordAdapter, so I'll fix those in the same pass. In MyCommentListAdapter I'll reword the comment. Instead of decoding the number, it should say the exclusive end keeps the "的动态" suffix uncoloured. The behaviour doesn't change, so the tests only need to hold it steady. A useful check is that after the builder is assembled, each span's start, end and flags match the current values, and that text appended later is not covered.